The image preview screen opens on the image after the one that was tapped. Sending a comment before the user's authentication status has loaded can crash the screen. The preview should open on the requested image, and an early comment attempt should not crash.

The comment above the pager setup says pvIndex is the zero-based image the caller asked for, and the title shows it one-based as pvIndex + 1. But bannerView.setCurrentItem also receives pvIndex + 1, so the pager lands one image past the one asked for while the title names the right one. I'll pass pvIndex straight through and clamp it with coerceAtLeast(0) so a negative index from a caller can't reach the pager. I'm assuming the banner takes a plain zero-based position with no loop offset, which I still need to confirm. The title formatting stays as it is, so a negative pvIndex would still show a clamped page with a wrong number. A test should open index 2 of five and expect page 2 with "3/5".

checkComment reads authenticateType.status directly. authenticateType is a lateinit property, so a comment sent before it is set throws. I'll check isInitialized first, and if it isn't set yet, call getDynamicAuthenticateType and return. That drops the comment and the user has to send it again, which is simpler than queuing it. I still need to look at what getDynamicAuthenticateType does once the status arrives, for example whether it shows a dialog. A test should call checkComment before the status loads and expect no crash and no submit.